When a login succeeds or fails, any listener that unregisters itself (or registers another listener) from inside its onLoginSuccess or onLoginFailure callback can break notification of the other listeners. Listeners should be able to change the listener set while being notified, without disrupting delivery to the rest.

Right now onLoginSuccess and onLoginFailure in AccountManagerAdapter loop directly over the listeners collection with a for-each loop. If a listener's callback removes itself or adds another listener, the collection is changed mid-iteration. If listeners is a standard ArrayList (probably, though I should confirm its declared type), that throws ConcurrentModificationException. Any remaining listeners then go unnotified. Removing yourself after a successful login is an obvious pattern, so this is likely to happen.

The fix is to iterate over a snapshot: a fresh ArrayList copied from listeners at the start of each loop. Every listener present when the event fires gets called, and changes made during the loop take effect on the next event. I keep the null check. Switching the field to a copy-on-write list would also work, but that changes the field's type and other code that touches it, so a local copy in these two loops is the narrower change. ArrayList needs to be imported if the file does not already import it.

A test should register two listeners, have the first one unregister itself inside onLoginSuccess, and check that the second is still called and no exception is thrown. It should repeat the same check for onLoginFailure.